The checkout screen still talks to the old checkout view model API: it asks the view model to load the user and make the payment, and it observes the old status LiveData and payment-list fields. The view model and its repository calls are being reworked to match the other screens, such as the address list and the live order screens. Results now arrive wrapped in a network result type, and loading and payment run outside the view model. Checkout has to move to that shape without changing what the user sees. Loading the user, order preload, coupon and order confirmation, payment, and picking a payment method must all keep working.

Right now `CheckoutActivity` launches `model.loadUser()` in the view model scope. It observes `makePaymentStatus`, `confirmCouponLiveData`, `confirmOrderStatus`, `paymentList`, `orderPreloadStatus` and `userLiveData`, and it passes the raw responses straight into `handleMakePayment`, `handleCouponConfirm`, `handleOrderConfirm` and `handleOrderPreload`. The payment button calls `model.makePayment(request, sessionId, customerId)`. The preload handler and `onPaymentMethodClick` write the payment list through `mutablePaymentList`. All of these names belong to the old view model surface, which is going away. Other screens are already moving the same way. `AddressListActivity` now launches coroutine helpers such as `DefaultAddressCoroutine`, and the order refreshers call `cancelOrderContinuation` instead of methods on the view model. Checkout has to follow, or it will stop compiling against the new view model.

The user load becomes `CheckoutUserCoroutine(model)()`, launched in `viewModelScope` exactly as before. The observers move to `makePaymentResult`, `couponConfirmResult`, `orderConfirmResult`, `orderPreloadResult`, `paymentMethods` and `user`. The result LiveData now carry a `NetworkResult`, so each observer unwraps `it.data` before calling the existing handler. Those handlers already take nullable responses, so a result with no data still reaches them as null. `paymentMethods` may now hold null, so I hand the adapter an empty `ArrayList` in that case rather than letting `setItems` see null. The preload handler and `onPaymentMethodClick` write through `mutablePaymentMethods`. The selection logic itself stays the same: it marks only the clicked method and falls back to an empty list when there was no list.

For payment I could keep a thin view-model method, but that would bring back the surface I am removing. Instead I call the repository-level `makePayment(model.repository, …)` inside a `flow` builder, with `flowOn(Dispatchers.IO)`. The network work then runs off the main thread. Collection stays in `viewModelScope`, on the main dispatcher, which is where assigning `mutableMakePaymentResult.value` belongs. This only works if that `makePayment` emits into the surrounding collector. If it just returns a value, `collect` never fires and the payment result is silently lost, so I need to check its signature. The flow is typed as `NetworkResult<*>`, which forces an unchecked cast to `NetworkResult<MakePaymentResponse>`. I suppress that warning locally, since the payment call is the only thing that emits into this flow. `sessionId` and `customerId` are still read from `userVO` before the launch, as they are today.

Outside this file, the view model has to expose `repository`, `mutableMakePaymentResult`, `mutablePaymentMethods` and the renamed result LiveData. `CheckoutUserCoroutine` has to fill `user`. Any other screen that still uses the old checkout names needs a look as well.

A test should check several things. Each result LiveData must deliver its unwrapped data to the matching handler, and a null `data` must reach the handlers as null without crashing. A successful payment call must end up in `makePaymentResult` on the main thread. A null payment list must show as empty. Clicking a method must mark that one as selected and no other.